When someone leaves one of the topic screens while its post list is still loading, the Retrofit callback that arrives afterwards can touch views or ask for a context that no longer exists, and the app can crash. A late response or failure on a detached screen should be ignored quietly.

In BasicConcepts, the getPosts callback's onResponse goes straight into handling response.isSuccessful() and the body. onFailure hides gridShimmerView and linearShimmerView and then calls AppHelper.failedWarning(getContext(), binding.getRoot()). Nothing checks whether the screen is still attached. If the user navigates away before the request returns, getContext() probably comes back null and the view work targets a screen that is gone. The class extends BaseActivity, but it calls getContext() and is meant to be treated as a fragment. I still need to look at whether isAdded() resolves the way I expect in that hierarchy.

The lightest fix is an early return on !isAdded() at the top of both onResponse and onFailure. That way none of the existing branching has to change. Cancelling the call in onDestroyView would work too, but it needs a stored Call reference in every screen. The same callback pattern appears in ArtificialIntelligence, CloudComputing, CompilerDesign, MobileComputing, AdvancedConcepts and InternetProgramming, so each gets the same guard. A test should deliver a response and a failure after detaching, and assert that no exception is thrown and no warning is shown.